Menu handling for delivery orders calls its null checks and "property not initialized" failures through an unclear helper, `T9.k`, with one-letter methods (`c`, `e`, `j`). It also opens Realm write transactions through an equally opaque `realm.M(...)`. Nobody can tell from a call site what a check does or what it throws. I want these call sites to use the standard, clearly named Kotlin null-check helpers and Realm's named transaction call, with behaviour unchanged, so the click handling and refresh paths can be read and maintained. The same cleanup is happening in the other delivery and inventory screens.

In `DeliveryMenuListener`, each guard goes through `T9.k`. The menu-item handler calls `T9.k.c(menuItem)` before switching on the item id. When `deliveryTaskPresenter` or `orderPresenter` is missing, it calls `T9.k.j(...)` with that name and then `throw null`. The employee code read from the "preferences" store goes through `T9.k.c`, and the JSON payload string goes through `T9.k.e(payloadText, "toString(...)")`. The refresh path uses `T9.k.j("deliveryTaskPresenter")` when its presenter is unset. The in-transit branch marks the order with `realm.M(new OrderStateTransition(order, realm, 6))` after starting the upload.

The trouble is only readability. The argument strings show what each call means: a bare not-null check, a check of an expression's value tagged with the expression text, and an "uninitialized property" failure naming the field. The short names hide that. `Realm.M` is the same problem for the transaction.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper by its role:
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `j` becomes `throwUninitializedPropertyAccessException`.
- `M` becomes `executeTransaction`.

I'll confirm that each `T9.k` method really behaves like the standard helper I map it to, so that exception types and messages don't shift. I'm writing the fully qualified name at each call site in this file instead of adding an import. That keeps the edit limited to the call sites. A sibling file like `DeliveryItemClickListener` switches its import to `Intrinsics` instead, which is fine either way.

I'm keeping the `throw null;` after each uninitialized-property call. The compiler doesn't know that helper never returns, so those statements still end the branch for flow analysis. The control flow stays the same:
- Every item id still returns true.
- A `JSONException` from building the payload is still rethrown unchecked.
- The upload still starts before the order state transition runs.
- `networkCallback.onCancelled()` still runs after that transition, if a callback is set.
- A null `remoteConfig` still ends in the "uploadTask" uninitialized failure.

Edge cases to keep straight: an absent employee code comes back as an empty string, so the not-null check passes and "employee" is still sent empty. That is unchanged and not something I'm touching here. The `payloadText` checks sit in both the fleet and ordering-system branches, and both need the same replacement.

The other screens carry the same aliases. `DeliveryItemClickListener`, `StockTakePreviewActivity` and `InventoryRequestDetailActivity` get the same helper swap. They also get `Realm.R()` changed to `getDefaultInstance()`, `s_2.l` to `ViewBindings.findChildViewById`, and the `u_2`/`t_2` iteration changed to a plain `RealmResults` iterator. Whether `T9.k` can then be dropped depends on remaining callers, which still needs a look across the project.

A test should pin down a few things:
- Selecting the in-transit item with no `orderPresenter` throws `UninitializedPropertyAccessException` mentioning "orderPresenter".
- Refreshing with no delivery-task presenter throws the same exception naming "deliveryTaskPresenter".
- A null menu item fails before any branch runs.
- On the in-transit path, a Realm transaction applies the order state change after the upload fetch is started.